Every Retrofit callback has its own copy of the logic that turns a failed response into toast text: read the error body, or fall back to the HTTP status message. These copies drift apart and clutter the callbacks. Failed calls should produce their toast message in one consistent way everywhere.

In LeaderBoardCallback, any response with a null body, an unsuccessful status, or a raw code other than exactly 200 toasts an error. The toast text starts as response.message(). If errorBody() is non-null, the code replaces it with errorBody().string() and swallows the IOException to keep the status message. The same try/catch appears in TorbeTorCallback, PostAmcPriceCallback, RedeemCallback, the login listeners, and the AMC billing listener, written in a few slightly different ways. FenteVikBlankViewModel already has a private errorText(Response<?>) that does this, but the others cannot reuse it.

I'll make that helper a public static errorText on RetrofitClient, which every caller can reach already. I'll delete the private copy and point each call site at the shared one. Only the message source changes; the 200-only condition stays as it is. Two things need a test: an unreadable error body falls back to message(), and a 2xx response with a null errorBody still yields message(). The java.io.IOException and ResponseBody imports become unused and go.